The sync collectors each cast incoming flow values to a different device class: MusicDevice, Device, PlayerDevice or AudioDevice. They also take an unclear continuation type, d_2. Every flow of devices should be read as one common device type, and emit should take a standard coroutine continuation, so that collectors match the flows that feed them.

SyncActionEmitter.emit switches on kind. Kind 0 casts the value to MusicDevice and dispatches a SyncRecord. Any other kind casts to FirmwareVersion and dispatches a TracksResolveContinuation. The method is typed on hj.d_2 for its continuation. Sibling collectors cast the same kind of device values to MightyDevice. Now that the device flows are unified on MightyDevice, a collector that still casts to MusicDevice would probably throw ClassCastException when a MightyDevice arrives. So I change the cast to MightyDevice, which SyncRecord must then accept. I also switch the continuation parameter to kotlin.coroutines.Continuation so the signature lines up with the other i_2 implementations.

The behaviour stays the same otherwise. Kind 0 still dispatches a SyncRecord and returns c0_2.a, and the default path still expects FirmwareVersion. A wrong type still throws ClassCastException, and the doc comment that still names MusicDevice should be brought up to date. The same retyping has already happened in EventCollector, SyncStateEmitter, SyncEventForwarder, StateCollector, StateCollector2 and ConnectionCollector. A test should feed a MightyDevice with kind 0 and check that a SyncRecord is dispatched. It should also feed a FirmwareVersion under another kind and check that a TracksResolveContinuation follows.